The profile screen still relies on the project's in-house image-loading names (ImageLoader, ImageLoadListener, ImageTarget) and on the old Location2 model for the saved home and frequent addresses. The rest of the app, including the dialogs, the base activity, the profile edit screen and the location search screen, is moving to the image library's own API and the renamed address model. The profile fragment has to follow so that it builds alongside them. Its behaviour must not change: the avatar spinner still hides whether the image loads or fails, and the saved addresses still show with their edit icons.

Right now the profile fragment builds the avatar URL from DeviceDbHelper's image base URL plus user.getAvatar(). It loads that through ImageLoader.with(this).load(url).asBitmap() and attaches an ImageLoadListener. Both callbacks, onException and onResourceReady, hide mProgressAvatar and return false, so the loader still handles the result itself. Further down, it reads the home and frequent entries from DatabaseManager as Location2. When an entry is present it puts getAddress() into the text view and shows the edit icon. When it is missing, it hides the icon.

The problem is the surrounding migration. CarPriceDialog, ProfileEditActivity and BaseActivity now use Glide, RequestListener and Target directly, and SearchLocationFragment now holds Address where it used to hold Location2. Once the old names go away, this fragment's imports and declarations stop compiling. The chain and callback signatures line up one to one with Glide's older API: asBitmap, the two-generic RequestListener, onException, and onResourceReady with isFromMemoryCache. So the straight swap is the plan. I'm not adding an adapter or keeping the old names as aliases, because the sibling files have already dropped them, and a leftover layer here would be the odd one out.

Some things still need a look. getHome() and getFrequent() on DatabaseManager have to return Address after the rename, and Address must still offer getAddress(). That is probably true, given how SearchLocationFragment uses it, but I'll confirm. Glide.with(this) has to accept whatever Fragment type BaseFragment extends, which is likely the support Fragment. The null checks around home and frequent stay as they are. The listener keeps returning false, so the bitmap still lands in the view and nothing new swallows failures. I'll also drop the four stale imports so none of the old names remain in this file.

A test should pin down a few things. The avatar spinner ends up gone after both a successful load and a failed one. With a saved home or frequent address, the text is filled and the matching edit icon is visible. With none saved, the edit icon is hidden. A plain compile of the module is also a meaningful check here, because the main risk is a missed reference to the retired names.